ChartResetAction and the other no-argument actions extend and implement unclear short-named types such as sy.j_2 and ry.a_2, and return fy.t_2.a. Their real nature as Kotlin lambdas returning Unit is hidden. They should state the standard Kotlin lambda and function types and return Kotlin's Unit directly, so readers and tools see what they are.

Today ChartResetAction extends sy.j_2, implements ry.a_2 and keeps fy.t_2.a as the unit value in invoke(), which switches on kind. The other actions in the project follow the same pattern: their invoke() returns fy.t_2.a, apart from InputLambda's default branch, which returns the input data, and those taking a callback type them as ry.a_2 or ry.c_2. Judging by the super(0) arity calls and the one-argument x(Object) entry point on the ry.c_2 implementer, these look like Lambda, Function0, Function1 and Unit.INSTANCE. I am naming them explicitly rather than leaving the aliases. Here that means swapping the superclass, interface and unit local. The switch on kind stays as it is.

This only holds if every file moves together. Listener fields and constructor parameters elsewhere must take the Function types. Call sites of the old helpers, such as eo.r_2.o where it stands for checkNotNull, need the same treatment. A compile of the whole project pins it down. A small test should also check that invoke on each kind still returns Unit.INSTANCE.